The role-pick fragment's socket subscription and click handling are hard to read and maintain. They refer to Rx types, schedulers, lifecycle events and presenter methods through short, unclear names. Nobody can tell at a glance which thread work runs on, when the subscription ends, or what a tap on the first button does. The code should use the real, descriptive RxJava 3 and RxLifecycle names, and presenter calls should say what they do. Behaviour must stay the same: same threads, disposal on activity destroy, resubscribe on error, and the same scriptId value sent on click.

Today `PlayPickFragment` subscribes to `GameSocketGetInfoBean` events from `RxBus`. It composes with `((BaseActivity) hostActivity).i1(a.DESTROY)`, subscribes on `e.a.w0.n.b_2.b(...)` wrapping the `ThreadPoolManager` executor, observes on `b_2.d()`, and passes `g_2` anonymous classes as the success and error callbacks. The error callback resubscribes. In `onViewCreated`-style setup it calls `viewModel.countView(binding.tvSecond)`. The throttled click on `tvFirst` calls `viewModel.setScriptId(...)` with the stored `scriptId` as a string, or "0" when the preference is missing. None of these names tell a reader what they mean. `i1` is really a bind-until-event transformer, `b_2.d()` is the main-thread scheduler, and `g_2` is a consumer. The presenter method names do not describe their effect either.

I want to switch to the names the libraries actually expose. That means `bindUntilEvent(ActivityEvent.DESTROY)` from RxLifecycle4, `Schedulers.from(executor)` for the pool, `AndroidSchedulers.mainThread()` for delivery, and `io.reactivex.rxjava3.functions.Consumer` for the callbacks. I will fully qualify `Schedulers` inline, the way the result and script fragments do, so the import block stays small. I could just add comments next to the cryptic calls, but that leaves the real API hidden and makes every future reader decode it again.

On the presenter side, `countView` becomes `bindCountView`, since it binds the countdown `TextView` in parallel with `bindRecyclerView`. `setScriptId` becomes `showIntroduction`, because a tap on `tvFirst` probably opens the script introduction rather than just storing an id. The argument expression stays exactly the same. `RolePickPresenter` needs the matching renames, and I still need to look at any other callers. `BaseActivity` has to expose `bindUntilEvent`. The other play fragments (result, collect-evidence, script) get the same treatment so the codebase is consistent. There, `ScriptKillHelper.logNoOp` is renamed to `logMessage`, which needs checking wherever it is defined.

Edge cases are about keeping behaviour unchanged. RxJava 3's `Consumer.accept` declares `throws Throwable`, so the existing `throws Exception` overrides still compile. The `hostActivity` cast and the resubscribe-on-error path stay as they are. A test should pin down four things:
- socket events reach the presenter on the main thread;
- the subscription is disposed when the activity reaches DESTROY;
- an error leads to a fresh subscription;
- the tap sends the preference `scriptId` as a string, with "0" when it is missing.